The location-and-date observers in the temperature update coroutine refer to the lifecycle LiveData classes through unclear short names (s_2, u_2) and call a one-letter method (j) to publish values. Readers cannot tell what is stored or published. The code should use the real LiveData type and method names so it reads plainly.

LocationDateObserver holds a reference to the combined location-and-date LiveData, typed as androidx.lifecycle.s_2. In onChanged it reads that field into a local typed u_2, puts the incoming City into the shared locationAndDate holder and calls j on it. From how the type is used, s_2 is probably MediatorLiveData, u_2 is probably its MutableLiveData supertype, and j is probably setValue. I will spell out those names in the field, the constructor parameter and the local, and call setValue. Behaviour should stay the same: the same holder object is changed and published again, and the null checks stay as they are.

LocationDateLongObserver follows the same pattern for the Long date, so it gets the same renaming. The code that builds these observers inside TemperatureUpdateCoroutine probably passes the s_2 instance and still needs a look so it agrees with the new parameter type. There is no new logic to test. A build check, plus a test that an emitted City or date reaches observers of the combined LiveData, covers the change.